Backend tests that share files through FileProvider break once a second test runs in the same process. Each test gets fresh storage folders, but FileProvider still points at the first test's folders. Every test should resolve shared files against its own storage.

The test base class's setup already resets state between tests. It walks the shared-preferences files and clears every one ending in ".xml", so each test begins with empty preferences. FileProvider is a different case. It keeps the path strategies it builds for each authority in a static cache, because in a real app the process lives once and its folders never move. Under Robolectric every test runs in the same JVM with new storage directories. After the first test fills the cache, later tests resolve URIs against roots that no longer match, and the URI lookups fail or point at stale folders.

FileProvider has no public way to reset that cache, so I plan to reach the private static field "sCache" by reflection and clear the map at the end of setup, right after the preferences. If the field is renamed in a later androidx release, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than leave tests silently sharing state. A test should pin down that two consecutive tests sharing a file both get URIs that resolve into their own storage.